The `DialogReceiver` switches on BleMessage operation codes written as raw integers (1, 2, 3). The same magic numbers appear in other screens and dialogs, so it is hard to tell which BLE operation each branch handles. The codes should be named so the intent is readable and stays consistent across the app.

Right now `DialogReceiver` matches `message`'s operation against literal 1, 2 and 3. On failure each of those branches sets `result` to false, and success leaves it untouched. The numbers carry no meaning on their own, and the same literals are repeated in `CgmToastDialog`, `PairActivity` and `TransmitterSettingsActivity`. Those also use 4, 5, 6, 9 and 4096. Going by the logging in `PairActivity`, 1 is discover, 2 is connect and 4 is pair. I'll point every one of these `when` branches at named constants on `CgmProtocol` from the blecomm module. That beats a private constant set per file, which would drift apart.

Behaviour must not change. The constants have to keep the exact integer values the literals had, and they must be compile-time constants so they still work as `when` branch conditions. I still need to check `CgmProtocol` for that. Each branch body stays exactly as it is. A test should feed messages with operation codes 1, 2 and 3, successful and failed, and confirm that `result` is unchanged on success and false on failure, as before.